The view-controller API names are unclear. `setViewKey` does more than set a key: it initialises the controller. `getModel` and `attachModel` hand back a layout spec, not a data model. Callers such as ConditionCheckPopup should use names that say what each call does, so the code reads honestly.

In ConditionCheckPopup, `setup` calls `super.setViewKey(viewKey)` before storing the condition view and listener. `onModelLoaded` then sets y to 30 and x to 49 on `conditionView.getModel()` and adds that object to the view model. Both names mislead. The key setter is really the controller's init step: subclasses like AssignmentController and ScoutReportViewController override it to throw and provide their own init overloads. And `getModel` returns a node spec whose layout fields callers adjust.

I'm following the base-class renaming that the other controllers are adopting. `setViewKey` becomes `init`, and `getModel` becomes `getSpec`. Elsewhere, `attachModel` becomes `build`. Here I keep adding the spec itself rather than calling `build`, because the old code added `getModel()` too, so the behaviour stays identical. The ordering comment still holds: `setup` must run before the model loads. A compile pass across all callers is the main check. A test could also confirm the popup's condition view lands at 49,30 and still forwards events.